In `login`, the check for whether any saved accounts exist is written out twice: once for the auto-login branch and again when picking the quick-login fragment. The two copies could drift apart. The check should exist in one place, and login behaviour should stay exactly as it is today.

`login` fetches `AuthVector()` from `AccessFetchMgr`. It then checks twice that the list is non-null and non-empty. The first check, combined with the `AUTO_LOGIN` status from `SPUtils`, decides whether to auto-login on the UI thread and return early. The second check, when auto-login is not taken, decides whether to show `QuickLoginFragment`. If not, the code falls through to the `Config.hasShanYanLogin` branch for `DefaultLoginFragment`. Having the same condition written twice invites one copy being edited without the other. So I'll compute it once into a local boolean and reuse it in both places.

I'm keeping the evaluation order as it is. `saved` is read only once and never changes, so the local value matches both original checks exactly. The `getStatus(AUTO_LOGIN)` call still runs only when there are saved accounts, because of the short-circuit `&&`. A test should cover three cases. A null list goes to the ShanYan/default path. An empty list goes to the same path. A non-empty list goes to auto-login or to `QuickLoginFragment`, depending on `AUTO_LOGIN`.